The dashboard tab draws nothing when Kotlin composable code calls rememberDashboardStore. The Java-written store function should be callable from Kotlin Compose code so the tab renders the dashboard again. That matters because members opening the tab currently see an empty screen.

rememberDashboardStore in DashboardStoreKt is written in the already-compiled shape: it takes a Composer and an int itself and runs its own group with a fixed key so the remembered slots line up on every composition. It also carries @Composable. The Compose compiler plugin trusts that annotation when Kotlin code calls it, so it appends its own composer and changed-flags pair to the call. That yields a call with two composer pairs, and no class declares such a method. So the tab ends up drawing nothing.

The fix is to drop @Composable and its import and keep the explicit (Composer, int) signature. Kotlin callers then probably need to pass the current composer and a changed value themselves, so the call sites still need a look. I'm not rewriting the function in Kotlin, because the fixed group key is what keeps the remembered slots stable. I leave a comment saying why the annotation must stay off. A test should start the dashboard, compose the tab, and check that it renders content from a backend-backed store instead of failing on a missing method or showing an empty tab.